The profiler's custom Cascading functions, such as FuncDefStat, still extend Cascading's stock BaseOperation. They should instead sit on the project's shared Solusi247 base operation, so that every profiler function is built on the same in-house base class rather than the generic library one.

FuncDefStat currently extends cascading.operation.BaseOperation and implements Function. It keeps its own per-instance totals for count, valid and not-valid counts, and min/max length and value, and emits them at cleanup. The need is not a bug in its statistics. The utility functions in hgrid247.profiler.util should all derive from cascading.solusi247.operation.BaseOperation247, and FuncDefStat_R1 and FuncAddFieldName are being moved the same way. Swapping only the import and the superclass keeps the function's logic as it is. I don't want to subclass BaseOperation247 separately or wrap it, because that would put another layer in each function.

The risk is in the constructors and lifecycle hooks. The super(...) calls in FuncDefStat need to match a constructor that BaseOperation247 actually exposes. Overrides of prepare, operate and cleanup need to keep their signatures. I still need to check that BaseOperation247 exposes the same constructors and hooks. A test should run FuncDefStat over a small tuple stream and confirm that the partial totals emitted at cleanup are unchanged.